The playlist tab keeps its own copy of the code that the album tab already has: building a list of names, showing it, and playing every library song that belongs to the tapped row. The two copies can drift apart. The playlist tab should behave exactly as it does now, with the same logic as the album tab. "New playlist" stays first, each saved playlist is shown with its song count, and tapping a playlist plays its songs.

Right now `FragmentPlaylist` extends `FragmentSong` and does everything itself. Its `showList` reads the saved playlists from the "key_playlist" preference with Gson, falling back to an empty list when that gives null. It builds a fresh list of names with "New playlist" first, then sets an `ArrayAdapter`. Its `onItemClick` opens `ActivityAddPlaylist` for position 0. For any other row it walks `home.getArrAllSong()`, keeps the songs whose id is in `arrPlaylist.get(position - 1).getCount()`, and calls `play(arr, 0)`. `FragmentAlbum` does the same thing with a private `arrName`: clear, collect names, set the adapter, then filter by name on click and play. Only two things differ: how the names are produced and how a song is matched to a row.

So I'll split `FragmentAlbum` at those two points. A `readNames` method fills `arrName`, and an `isIn(song, position)` method decides membership. `showList` clears the list, calls `readNames`, and sets the adapter. `onItemClick` filters with `isIn`. `arrName` becomes protected. Album keeps its current behaviour through the default versions, and so should any subclass that only overrides `getName`, which is worth checking.

`FragmentPlaylist` then extends `FragmentAlbum`. It only fills `arrName` in `readNames` and answers `isIn` against `arrPlaylist.get(position - 1)`. `onItemClick` still handles position 0 itself and passes other rows to super, so `isIn` never sees position 0 and the offset stays correct. Because the base clears `arrName` before reading, calling `showList` again after a playlist is added shouldn't duplicate rows. I still need to check how the refresh is triggered.

A test should check four things. The playlist tab lists "New playlist" and then each playlist as "name (count)". Tapping a playlist plays only its songs. Showing the list again gives no duplicate rows. The album tab still groups and plays by album.